A room opened from the live tab's room list cannot be swiped through. Inside the room, a swipe up should open the next room of the list it was entered from and a swipe down the previous one, but nothing tells the room which rooms were listed, so there is nothing to swipe to. Users expect to move through the listed rooms without going back to the list, as the room already supports when it has a list. The fix should come with a test that covers the real path, from tapping a listed room to swiping inside it.

When a room in the live tab is tapped, RoomListAdapter builds a KKOpenRoomInfo with only the room id, source and screen type and hands it to KKOpen.openRoom. KKOpen then calls AppUtils.buildRoomIntent with null as the last argument. That argument is probably the list of room ids the room swipes through, so a room entered this way has no neighbours. The room module's own test, swipeUpOpensTheNextRoomOfTheList in VertMicRoomJobsTest, hides the gap. It seeds RoomDataCollection directly with initWithRoom and a comma-separated id string, so it passes even though the app never supplies a list.

I will carry the list on the open-room info itself. KKOpenRoomInfo gets a comma-separated id string in the same form the room side already accepts, and KKOpen passes it to buildRoomIntent instead of null. RoomListAdapter joins the ids of its roomList in list order. Having the room fetch the list again, or keeping it in some shared SDK state, would risk showing a different order from the one the user saw. Passing it along also keeps the SDK boundary explicit. KKOpenRoomInfo is Serializable, and a caller that leaves the new field unset still sends null, which is exactly what is sent today.

Edge cases: the tapped room at the start or end of the list, a list of one room, and order. The ids must follow the adapter's order so that "next" and "previous" match what is on screen. The room module should probably be checked to see that it finds the tapped room in the list and handles the ends.

For testing, I will drop the swipe test from VertMicRoomJobsTest, because seeding the collection bypasses the very path that was broken. This file then keeps only the PK job, so its header comment and imports shrink. The new test goes in LiveTabTest. It registers three anchors, reads the listed rooms, and taps the middle one. Then it waits for the room info and idles past the one-second delay before swiping is enabled. A swipe up should open the next listed room and a swipe down the previous one, both checked by room id.